The P2P success screen refers to every layout, view, string, color and drawable by a raw integer, for example 2131558516 or 2132017621. These numbers are valid only for the build that produced them. Once resources are added or removed they can point at the wrong resource or at nothing, which breaks the screen without any compile error. They also make the code hard to read and review. The screen should refer to resources by their symbolic names. Its behaviour must stay exactly as it is today: same layout, same view checks, same texts and colors for the debtor and creditor cases. Sibling fragments and adapters need the same treatment.

P2PSuccessFragment builds its binding by hand. It inflates layout 2131558516 without attaching it. It then looks up each child with ViewBindings.findChildViewById, setting the local id first so that a failure message names the first missing view. In onViewCreated it does several more things. It tints the activity's status bar view if the activity and the view exist. It loads a drawable into the image with Glide. Then it sets the title, labels, icons and amount colors, and which values it uses depends on whether the args say isDebtor. Every one of these resources is a bare int literal.

That is the real problem. aapt assigns these IDs, and adding or removing any resource can shift them. The compiler then has nothing to check. A stale number can inflate the wrong layout, throw Resources.NotFoundException, or quietly apply the wrong color or string. The screen only reads correctly if you already know which resource each number stands for. Other files have the same habit, including DivideSuccessFragment, PaymentSuccessFragment and ItemAdapter, so the fix should be consistent across them.

I'll import com.dalbetro.smac_card.R and replace each literal with the R field that currently holds the same value. The layout becomes R.layout.fragment_p2p_success and the view IDs become R.id.image_view, R.id.material_button, R.id.guideline_pay, R.id.scroll_view, R.id.title and so on. The strings become R.string.p2p_received_title, p2p_sent_title, p2p_received_label and p2p_sent_label. The colors become R.color.filter_selected_background, amount_text_color, debtor_color and p2p_success_background. The drawable becomes R.drawable.success_animation. I'm not changing the hand-written lookup chain. I could switch to a generated binding or findViewById, but that would change the failure behaviour and widen the scope. This step should change nothing observable.

The mapping has to be exact. A single number often appears in several places: 2131099677 colors the creditor title, both icons and both labels, and 2131099686 covers the whole debtor branch. Each of these must become one constant everywhere it appears. Shared view IDs must also resolve to the same name in every file. For example, 2131362283, 2131362302, 2131362364 and 2131362688 are used by both success fragments. A few names, like pay_00b9, pay_023c and pay_041d, are unclear. I'll keep them as they are and not rename them here, because a rename would also mean editing the layout XML. Using filter_selected_background for a title color reads oddly too, but it is the resource in use now, so it stays.

The id variable keeps working as before, because it still holds a real resource ID for the exception message. The null guards on getActivity() and the status bar view stay unchanged. The Guideline and ScrollView are still only checked for presence, and the root is still cast to ConstraintLayout. Beyond this file, each sibling needs the same import and substitutions. The R fields must actually exist with those names in the resources, which I still need to confirm against the values and layout XML.

A test should show that the fragment inflates with the real layout and that every required child is found. It should also run both isDebtor branches. The creditor case should show the received title and label with the accent color, plus the separate amount color. The debtor case should show the sent title and label, with debtor_color on the title, both icons, both labels and the amount. A simple static check that no 21xxxxxxxx literals remain in these files would help keep them from coming back.